The view binding classes look up their child views through ids in a nested `R.ViewIds` class instead of the standard `R.id` resource class. Some refer to it as `R.ViewIds`, some import `R.ViewIds`, and one uses the fully qualified name. These references need to go through `R.id` everywhere, so the bindings match the ids the resource system generates and the project builds cleanly. The bindings should find the same views, in the same order, and report a missing view by name exactly as they do now.

Right now every binding's `bind` method assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a lookup returns null. That way the error can name the first missing view. In the onboarding text input binding these ids are backArrow, consoleDecoration, errorMessage, subheader, textInputContainer and textInputStub, and the root is cast to `ConstraintLayout` partway through. The cause is only the class the ids come from. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that I don't want the bindings to depend on. I'll point each reference at `R.id` with the same member name. I won't keep an alias class or change the lookup logic.

The other binding classes need the same edit, including AddPhotoBinding, which imports `R.ViewIds` directly. Its import has to go and its references become `R.id.*`. ListItemPhotoBinding spells out the full `com.selvavel.kippo.R.ViewIds` name, so that one changes too. After this, a project-wide search for `ViewIds` should find nothing. The lookup order, the null checks, the `ConstraintLayout` cast and the `ViewStub` caveat in the comments all stay as they are. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view still throws with that view's resource name.